Calling showToastSync blocks forever. On a worker thread without a looper the call never returns, and on the main thread it starts a nested message loop that never exits. The method should show the toast and then return on any thread, so callers can keep working.

Right now showToastSync prepares a looper only if the thread lacks one. It then shows the toast and calls Looper.loop() unconditionally. Looper.loop() returns only when the looper quits, and nothing here ever quits it. A background thread therefore hangs after the first toast. On the main thread, or any thread that already has a looper, the call re-enters that looper's loop, which also never returns normally.

I'll record whether this call did the preparing and run the loop only in that case. Before looping I'll call quitSafely on the prepared looper, so the messages already queued, including whatever Toast.show posted, are processed before loop() returns. quit() would throw those pending messages away, so I'm not using it. Threads that already have a looper just show the toast.

A test should check two things: the method returns on a fresh background thread, and calling it on the main thread doesn't block.